Opening an RTSP stream in the player currently crashes the app: the ExoPlayer engine has no source for that content type, and nothing handles the failure. The RTSP entry should instead count as a normal playback error, so the screen can hand it to the Ijk engine.

Right now the playback path calls setPlayWhenReady(true) and then launches a coroutine on Dispatchers.IO that calls buildCurrentMediaSource(). For a content type with no matching source, such as RTSP, that call probably throws IllegalStateException. Nothing catches it inside the launch, so the exception escapes an IO coroutine and takes the process down. The usual error path is never reached, so the screen never gets the chance to fall back to another engine.

I'll catch IllegalStateException around the build. I'll wrap it with ExoPlaybackException.createForUnexpected and pass it to onPlayerError on Dispatchers.Main. That way it goes through the same route as any other player failure, and the existing fallback logic probably picks it up. I'll then return from the launch, so the subtitle lookup and the player setup are skipped. I'm deliberately not catching every exception, so unrelated bugs still surface. The test should open an RTSP entry and assert that the listener becomes IjkPlayerImpl. It should advance the looper in 1 ms steps so the engine's 2 s no-frame check is not what triggers the switch.